When a stored playlist file can't be parsed, the playlist manager sends a "not loaded" broadcast, but its status still says LOADING. It should say ERROR_LOADING so that receivers know why nothing was loaded. Also, an expand that has been cancelled should be reported as cancelled once only, and nothing further should happen after that.

In loadPlaylist, the code checks whether mPlaylistSerializer was cancelled or has failed only to decide whether to take the fresh/stale path. If hasFailed() is true, the status stays LOADING, and broadcastNotLoaded passes that LOADING on in EXTRA_STATUS. The comment there even describes LOADING as a possible value. I'll add an else-if branch for hasFailed() that sets ERROR_LOADING, and update the comment. The cancelled case stays as it is, because a cancel is reported separately. The expand handler has a related problem. When mCancelled is set, it updates the status to CANCELLED_EXPANDING and calls broadcastError, but then it falls through. That is probably why a cancelled expand can produce more than one broadcast. An early return fixes this more simply than restructuring the if/else chain.

The other manager variants have the same two faults and need the same fixes. The tests should pin both behaviours down. Loading a file with no valid header should produce PLAYLIST_NOT_LOADED with ERROR_LOADING. A CANCEL followed by an expand should produce exactly one ERROR broadcast with CANCELLED_EXPANDING.